The server-jobs test class is meant to cover the DRM SDK jobs that ask a server (D3-D7, D9-D14) and check that each ends in the refusal its own code computes. Today it also carries an audio player check tied to the SDK licence (D16), which is not a server job. Two other checks compare against the exact refusal value the stub server sends instead of what the app does with it. The class should test only the server jobs, through outcomes the app acts on, so that changes to the stub do not break it.

Right now `SdkServerJobsTest` mixes two subjects. Most methods drive a manager against `DrmServerStub` and expect a refusal. `audioPlayerNeedsTheSdkLicence`, though, builds an `FMAudioPlayer` from the application context and expects an `IOException`. That depends on the SDK licence state, not on any server reply. The class comment names it as D16, and it is the only reason `app` is a field and the only use of the `FMAudioPlayer` and `IOException` imports.

Two other assertions check the stub's wording rather than the app's behaviour. In `policiesNeedTheLicenceCertificate`, the domain policy result is compared with `DrmServerStub.REFUSAL` through `getStatusCode()`. The user-info check compares the `HttpResponseFailException` error reason with the same constant. Both only confirm that a string came back unchanged from the stub. If the stub's refusal text changes, or the manager changes how much of it it keeps, these fail even though the app still behaves correctly. What the app actually uses from a domain policy is whether a watermark applies. So the useful assertion is that a refused domain policy has no watermark.

I'll drop the audio player test completely and remove D16 from the class comment. Licence-bound behaviour belongs with licence-focused tests, not here. I'll also turn `app` into a local in `setUp`, since nothing else reads it, and clean up the imports that no longer have a use. For the domain policy, I'll assert `assertFalse` on `hasWatermark()` with a message. For user info, I'll keep `refused(HttpResponseFailException.class, ...)` but stop reading the reason, and give the following `assertNull` on `loadUserInfo` a message saying nothing was stored. That second check is the real outcome: a refused request leaves no cached user info.

I'll keep the `FMGServerManager` assertion on `"ERROR_SERVER_ADDRESS_NULL"` as it is. That reason is produced on the client when no server address can be found, not echoed from the stub. So it is exactly the kind of "refusal its code computes" the class is about. The `UsageJSONManager` and `FSEUserManager` checks already assert only the exception type, so they stay unchanged.

One edge case to confirm is that `hasWatermark()` on a refused `domainPolicyProcess()` result returns false rather than throwing or seeing a null watermark list. I need to look at that class before relying on it. If it throws, the test would fail for the wrong reason. A related question is whether a refused policy could still report a default watermark. If so, the new assertion would show a real bug instead of hiding one.

Alongside this, other suites are being trimmed the same way. The viewer decrypt check in `DrmDownloadTest` and the ringing/idle lines in `ReceiversTest` are going, along with a couple of licence assertions in `LicenceChecksTest`. Those are separate edits. For this class, the tests should pin down that each server job ends in its refusal exception type, that a refused domain policy brings no watermark, and that a refused user-info request leaves nothing stored.